The old-house statistics screens launch the two-date picker with a bare request code of 100 and check for the same magic number when the result comes back. Nothing ties the two places together. I want one named request code that every one of these screens uses, so a later edit can't silently break date selection.

On this screen, tapping select_time calls SelectTwoTimeActivity.start with the literal 100. onActivityResult switches on requestCode with case 100, and only when data is non-null. That case reads the START_DATE and END_DATE extras and sets selectTime to the range joined by " 至 ". The comment already warns that the two numbers must match, because a mismatch means the chosen dates are never applied. The same pairing is duplicated across the sibling OldHouse_ screens, including DealNum, KeyNum, CustomerNum, GoSeeNum, ExclusiveNum, HouseNum and SincerityNum.

I could add a private constant in each class. A single SELECT_TIME that all of them can see keeps every screen on the same value. Where it belongs, probably the shared base activity, still needs a look. Its value should probably stay 100 so behaviour doesn't change.

Both the launch call and the case label move to the name, and the comments change with them. The null-data handling and the unchecked resultCode stay as they are. A test should confirm that picking a range still updates the label and that a cancelled picker leaves the dates unchanged.